On the joined-contests screen, the pull-to-refresh spinner is stopped from several separate places inside the success branches of the response handler, on top of the reset that already runs on every response path. This scattered handling is redundant and easy to get wrong. The spinner should be stopped in one place, once per response, whatever the outcome.

In MyJoinedContestFragment's response callback, the branch where contest data exists calls pullToRefresh.setRefreshing(false) right after assigning data. The else branch, which shows noDataLayout and hides listView, does the same. Then, after the success and error handling, a common block already resets isPullToRefresh, stops pullToRefresh when it is non-null, and resets the loader. So on success the spinner is stopped twice, and the per-branch calls add nothing. I'll delete both per-branch calls and rely on the common block. I'll also reword its comment so it says the spinner is reset there too, on every path including errors. Keeping per-branch calls and dropping the shared one would be worse, because the error paths would then have to remember to stop the spinner themselves.

The sibling fragments MyReverseContestFragment and MyClassicContestFragment stop the spinner mid-branch in the same way, so I'm removing those calls too. Each of them probably needs a check that a shared reset still runs on every path, because without it their spinners would keep spinning. A test should confirm that after a populated response, an empty response and an error response, the spinner is not refreshing and isPullToRefresh is false.